In the add-text screen, the color returned to the caller when Done is tapped does not always match the text color the user sees. Moving the color wheel and then cancelling still returns the touched color. Pressing OK without moving the wheel returns nothing. The returned "color" should always be the color the user confirmed with OK, which is the color shown in the text.

Right now fontColor is set inside onColorChanged, which fires on every move of the wheel. Neither OK nor cancel resets it. The positive-button listener calls changeBackgroundColor(selectedColor) but does not set fontColor, so the EditText and the returned value can drift apart. Dragging the wheel and cancelling leaves the text unchanged but overwrites fontColor. Opening the picker and pressing OK without moving applies the initial color to the text, but onColorChanged probably never fires, so fontColor stays null. The fix is to move the assignment into the OK handler, next to changeBackgroundColor, so both come from the same selectedColor. onColorChanged keeps only its log line. I could instead reset fontColor on cancel, but that would leave the unmoved-OK case broken, and tying it to OK keeps a single source of truth. The hex format stays the same: lowercase, alpha first, eight digits for opaque colors. The field comment needs to say that the value stays null until OK is pressed or a font is tapped.

The test should cover three cases. Pressing OK without moving returns "#" plus the hex of the text's current color. Picking and pressing OK returns that color. Reopening, moving the wheel and cancelling keeps both the text color and the returned color at the earlier pick.